The dialog classes extending BaseNiceDialog (CommonDialog, UpdateDialog, BottomDialog and probably others) refer to the nested listener interfaces with a dollar-sign binary name, for example BaseNiceDialog$OnConfirmListener. They also import those names as if they were top-level types. Java source resolves nested types with a dot, so these references and imports are wrong for source code. They should name the listeners the normal way so the dialog code builds and reads correctly. Caller-facing method names must stay the same.

CommonDialog imports BaseNiceDialog$OnCancelListener, $OnConfirmListener and $OnSelectListener as separate types. It declares its three listener fields with those names, and confirmOn, selectOn and cancelOn take parameters of those types. The dollar form is how a nested type is named in a compiled class, not how it is written in source. An import of BaseNiceDialog$OnConfirmListener probably does not resolve to the nested interface, and it is not how these types are meant to be written. The listeners are nested inside BaseNiceDialog, which is already imported, so the qualified BaseNiceDialog.OnConfirmListener form works with no extra imports. I'm choosing that over importing each nested interface by its dotted name. It keeps the imports to one line and makes it clear at each use which class owns the interface. CommonDialog is a subclass, so the bare simple names would probably resolve too, but the qualified form is more explicit.

The same pattern appears in UpdateDialog and BottomDialog, and likely in other dialogs, so I'll fix them all together. Leaving one behind would keep that file broken. Method names and return types stay the same, so callers passing lambdas or anonymous listeners should be unaffected. I still need to check those callers for the dollar form too. The real check is that the module compiles. A small test could also call confirmOn, selectOn and cancelOn on CommonDialog with a listener and confirm the same instance comes back for chaining.